The DC motor's winding inductance has no effect in simulation. The motor behaves like a bare resistance with a back-EMF source, so its current does not build up through the inductance. The motor should show proper inductive behaviour.

Today DCMotorModel gives its inductor an engine in setSolver. Its calculateCurrent works out the winding current from the voltage across internal nodes 3 and 2 divided by resistance, and it stamps the back-EMF as a node current on terminal 0. The inductor never updates its current, and nothing stamps it into the matrix. The model also does not declare that it needs internal nodes, yet it refers to nodes 2 and 3 beyond its two terminals. I will have the model declare getInternalNodeCount as 2. I will stamp the inductor's historyTerm as a conductance between nodes 1 and 2. After each solve, calculateCurrent will call inductor.computeCurrent with the voltage from node 1 to node 2.

This follows the same pattern as RelayModel, which is moving from stampNonlinear on the coil current to stampConductance on historyTerm. Using one approach keeps the companion model the same everywhere. I still need to check that node indices 1 to 3 map correctly once the internal nodes exist. A test should drive the motor with a step voltage and check that the current rises with the L/R time constant instead of jumping at once.